The view-binding classes mix readable lookup calls such as Utils.findRequiredView with calls to Utils.b and Utils.a, whose names do not say what they do. In StudentClassNoteFragment_ViewBinding, seven fields are bound through Utils.b. Anyone reading or debugging a binding failure has to guess whether each call is a lookup, a cast, or both. Every binding should read clearly, and the behaviour, resource ids and error descriptions should stay exactly as they are.

In StudentClassNoteFragment_ViewBinding, mView is already bound with Utils.findRequiredView. The other seven fields go through Utils.b with a source view, an id, a "field '…'" description and an expected class. Those fields are mTitle, mRelativeTop, mRecyclerView, mRefreshLayout, mImgTips, mTxtTips and mNoData. Judging by those arguments, Utils.b finds a required view and casts it to the given type, so the typed lookup should probably be called findRequiredViewAsType. The sibling bindings show the pattern more fully: Utils.a with three arguments acts as findRequiredView, and Utils.a taking a view and a class acts as castView. I am renaming call sites rather than wrapping them, because any wrapper would keep the unclear names in the code. That also means every binding class that calls Utils.a or Utils.b has to change together, or the build breaks. The Utils helpers themselves still need a look to confirm that the readable names exist with these signatures.

The ids stay exactly as they are. R.id.title stays symbolic, and the numeric ids such as 2131297655 and 2131298106 stay literal. I am not converting them, since mapping numbers to names is a separate risk. The description strings also stay the same, because they appear in the error when a view is missing or has the wrong type. A test should inflate the fragment layout and check that every field is non-null and of the declared type. It should also check that a missing or mistyped view still fails with an error naming the field.